The sheet contract and the shared row widgets (ButtonField, ContainerField, LabelledRowHolder, ImageViewHolder) are each imported from several different packages across the passenger screens. Each one should have a single canonical home, so every screen references the same definitions and new code cannot drift further.

Right now PassengerEditStopsActivity takes SheetContract from contract and ButtonField, ContainerField and LabelledRowHolder from widgets. Sibling screens get the same names from sheets, viewmodel or ob, and from widget, mh, holders or app.widgets. The class declaration itself only uses SheetContract.ListViewModel<StopsView>. The split most likely means there are duplicate or near-duplicate definitions, and that is easy to get wrong. I am settling on sheet.SheetContract and on a fields package for the row holders. Other widgets stay where they are, such as StyledTextField, CouponCodeField, CardChooser and TextInputField. So this is about the shared types only, not a sweep of every widget.

Every screen that imports the old locations has to switch over, the Java view contract included. After that, the old packages probably need a look to see whether anything still uses them, and they can be removed if nothing does. There is no behaviour to test beyond this. The check that matters is that the whole project compiles with only the canonical imports. Any screen still on a stale package should fail to resolve, or pick up a different type.